The fragment that hosts a topic tab (a PDF, web page, HTML or blog feed with a drawing layer) is named TopicFragment, which does not match what it does. Its name and references should reflect that it is the PDF tabs screen. The home screen's exit flow should also use the standard activity accessor instead of the unclearly named `a0()`, so the code reads plainly and stays consistent.

Today MultiActionClickListener handles two cases. In the exit case it casts target to HomeFragment.BackPressCallback, dismisses exitDialog, calls HomeFragment.rateApp with `homeFragment.a0()`, then destroys navigationHelper if present. In the default case it casts target to TopicFragment and slides the tools panel. The fragment is being renamed to PdfTabsFragment, so this cast and the import have to follow, or the listener won't compile. The same goes for every other class that refers to it: SheetClickListener, ConfirmClickListener, DialogClickListener, ToggleSelectClickListener, SpinnerListObserver, CategoryListObserver3, PageWebViewClient and ActionClickListener2.

`a0()` is an unclear accessor. requireActivity() is the standard Fragment call and throws, rather than returning null, when the fragment is detached. I'll use it here and in the sibling listeners. The rate helper is being renamed to openPlayStore on HomeFragment, and that needs checking there. A test should click each listener type against the right target and confirm that the casts succeed and the Play Store intent launches.